The tone and balance slider listeners convert values to Double even though those values are already Doubles. This happens on every comparison, state write and preference save. The repeated conversions make the handlers noisy and harder to read, and they suggest a type mismatch that isn't there. The listeners should read cleanly while behaving exactly as they do now. The skip conditions, negated bass, treble and frequency states, and saved "SP" preferences must all stay the same.

ToneSliderListener is a (Double) -> Unit, so `value` is already a Double. Every `value.toDouble()` does nothing, and so does the conversion on the virtualizer level in the guard. Right now, when the slider value differs from `viewModel.virtualizerLevel.value`, the listener sets freqState to the value and bassState to its negation. It sets trebleState to the value and saves "SP Freq", "SP Bass" (negated) and "SP Treb". BalanceSliderListener has the same noise around its check against bassBoostLevel and its "SP Balance" write. I drop the conversions in both and leave the statement order and keys as they are. Dropping `.toDouble()` on the level values only compiles if those states probably hold Doubles. If either held a Float or Int, a direct Double comparison would fail, so I need to confirm the declared types in AudioEffectsViewModel before relying on this.

I'm not changing semantics. Double-to-Double comparison behaves the same with or without the no-op conversion, including for NaN and signed zero. Negating a Double directly gives the same result as negating its converted copy. A test should pin this down. Feeding a value equal to the guard level must leave every state untouched and save no preferences. Feeding a different value, say 3.0, must give freq 3.0, bass -3.0 and treble 3.0, with matching saves under the "SP Freq", "SP Bass" and "SP Treb" keys. There should be an equivalent check for the balance listener under "SP Balance".